Equip still reads its product settings through the product config's old member names for the quick-buy lists, the quick-order-confirm lists, the list-row bargain check and the DIY description switch. The product config now exposes these settings under different names, so these checks no longer line up with it. Equip should read the same settings through the config's current members. The quick-buy, quick-confirm, bargain and DIY-description answers must stay exactly as they are, because those answers decide which buttons and text users see on listings.

Equip reads product settings in four places. The quick-buy check asks whether the item's status is 2 or 3, and whether String.valueOf(kindid) is in quickBuyConfig.quickBuyKindIds or equip_type is in quickBuyConfig.quickBuyEquipTypes. The quick-confirm check does the same against quickConfirmKindIds and quickConfirmEquipTypes, but a null factory returns false before any lookup. The bargain check needs allow_urs_bargain and then accepts a null factory, the config's canBargain(this), or its canListBargain(this). The DIY description check needs block_diy_description to be false, a non-empty diy_desc, diyDescConfig.isEnabled() and a status other than 0.

The config no longer has these members under those names. The quick-buy data now sits under equipCanQuickBuyConfig, with quickBuyKindIdList, quickBuyEquipTypeList, quickOrderConfirmKindIdList and quickOrderConfirmEquipTypeList. The list-row bargain logic is now an object, listRowCanBargainConfig, with its own canBargain(Equip). The DIY switch is now diyDescSwitch. Other classes probably need the same kind of update, since flags like the auto-topic condition and the wallet switch were renamed too.

I could add the old names back to the config as thin aliases and leave Equip alone. I would rather not: that gives each setting two names and makes it easy for the two to drift apart. I will point Equip straight at the current members and keep every condition around them unchanged. That means the status check, the kindid-as-string comparison, the OR between the kindid list and the equip_type list, the early false for a null factory in quick-confirm, and the rule that a null factory still allows bargaining. Any other callers of the old member names still need a look.

Tests should confirm that behaviour is unchanged. Quick-buy should be true for status 2 and 3 when either the kindid or the equip_type matches, and false for other statuses or when neither matches. Quick-confirm should be false with a null factory. Bargaining should be allowed with a null factory or when only the list-row check passes. The DIY description should be hidden when the switch is off or the status is 0.